The nickname dialog's click listener still relies on the old backend layer: the former API client, a dedicated nickname request type, the old base error listener and the old validator. The rest of the app is moving to the consolidated network client, shared payload types, the common error handler and the input validator. The nickname save path should behave as it does today (validate, set the local name first, send the update, dismiss or report an error) but run through the same networking and validation stack as everything else.

Right now NicknameClickListener checks the text with Validator.isValidNickname. On success it sets the local full name through YovoFileManager before any reply, builds an UpdateNicknameRequest with setNickname, and passes it to ApiClient.getInstance().subscribe. It supplies a Response.Listener that dismisses the dialog, plus a BaseErrorListener subclass that runs base handling and then shows a toast. The neighbouring create-story listener and other callers are already moving to YovoApiClient, ErrorHandler and InputValidator, so this class is one of the last users of the old packages.

I plan to switch the imports and calls without touching the control flow. Validation goes through InputValidator.isValidName. The request becomes a UserProfile with setFullName, which matches the field the local client object already stores. It is sent through YovoApiClient.getInstance().subscribe, and the error side becomes an ErrorHandler subclass. I'm not adding a nickname-specific wrapper, because the profile payload already carries the name and the client method takes it directly. The comment about the local name staying set when the request fails still holds, because the error handler doesn't revert it.

Two things still need a look. I have to confirm that isValidName enforces the same rules isValidNickname did, and that YovoApiClient's subscribe accepts a UserProfile and reports back as a JSONObject listener. A test should check three things. An invalid name sends no request. A valid name sets the local full name before the response arrives. An error leaves that name in place, still shows the toast, and leaves the dialog behaving as it did before.